When the idioms download fails on the idiom screen, for example because the file cannot be written to storage, the loading spinner probably stays up and the user gets no explanation. The screen looks stuck. What is wanted is that a failed download closes the progress dialog and shows the usual "check network" lesson message as a toast, so the user knows the idioms did not load and can try again. A regression test should cover this failure path.

On launch, IdiomActivity probably downloads an idioms archive into the database folder, which it finds through Utils.getDatabasePath, and shows a progress dialog while the download runs. On success the dialog is dismissed and the list fills. I suspect the error branch of the download or write either does nothing or is swallowed, so the dialog stays showing and no message appears. I still need to read the download path and its error callback in the activity before I change anything.

The fix belongs in that failure callback. It must dismiss the dialog and toast R.string.check_network_lesson. I reuse the existing string and do not add a new one, because a network error and a storage error look the same to the user and need the same action. The dismissal has to happen on the main thread, and only if the activity is still alive. Every failure route should reach the same handler: the request failing, the write failing, and the unzip failing.

For the test I want a failure that needs no mocking of the network. If I create a directory at the database path for "idioms.zip", writing the file must fail, which behaves like a storage error. Then I start the activity, wait up to 20 seconds until ShadowToast's latest text equals the check_network_lesson string, and assert that ShadowDialog's latest dialog is no longer showing. That covers both halves of the complaint. The test needs imports for File, Utils, ShadowToast and assertFalse.